Two getters on RemoteConfigResp have misspelled names: getCultureSuperExhhibitionUrl and getTotalLeanrCenterUrl. The typos make them hard to find and easy to mistype. They should be renamed to the correct spelling. Their behaviour must stay the same, and every caller, including tests, should keep working.

RemoteConfigResp exposes getCultureSuperExhhibitionUrl, which reads the culture config key "culture_study_exhibition_hall_url". It also exposes getTotalLeanrCenterUrl, which reads the app user config key "user_mine_total_learn_center". Both method names carry typos, but the keys they read are spelled correctly. So the fix is a pure rename to getCultureSuperExhibitionUrl and getTotalLearnCenterUrl. The bodies and keys stay as they are.

I could keep the old names as deprecated aliases. That would carry the misspellings forward, and these probably aren't a published API, so I'd rather rename and update every call site. RemoteConfigTest reads the property as config.totalLeanrCenterUrl, Kotlin's property view of the getter, so it has to become totalLearnCenterUrl. The assertion itself stays the same: h5IP plus "/web/common/learn.html#/total". Other callers of either getter, in Java or in Kotlin property form, still need a project-wide search so the build doesn't break.